A dotted placeholder like ${Integer.FOO.MAX_VALUE} currently gets a value even though Integer.FOO does not exist. The lookup skips the missing middle word and reads MAX_VALUE from Integer. Once any word in the path fails to resolve, the placeholder should stay exactly as written, as ${Integer.FOO} already does.

In TokenReplacer's word loop, each resolved word stores its value in lastValue and in valueMap, and the next word is looked up on lastValue. When a word fails to resolve, nothing happens: lastValue keeps pointing at the earlier value. So for Integer.FOO.MAX_VALUE, FOO fails, and MAX_VALUE is then found on Integer as if FOO were never there. The placeholder gets a value it should not have.

The fix is to set lastValue to null when a word does not resolve, so every later word in the chain has nothing to hang on. I'm assuming a null lastValue makes the following lookups fail rather than fall back to a top-level name. I still need to check that, because if null means "start from the root", MAX_VALUE might resolve on its own. Stopping the loop early on a miss would also work. Resetting is the smallest change and leaves the existing valueMap handling alone.

For the test, I'm adding ${Integer.FOO.MAX_VALUE} to the existing unresolved case in UtilTest, next to ${Integer.FOO} and ${nothing.here}. All three must come back unchanged.